Text colours across the app are fetched through ContextHelper.getColor2, which sits alongside ContextHelper.getColor and does the same job of turning a colour resource into a colour value. Having two names for one job confuses readers and invites drift. This covers the guardian tab switcher, the chat and record buttons, the rank and fee list adapters, the settings items and the number pad. Every caller should use the single getColor helper, with no visible change to any colour.

Today GuardianSelfFragment switches its two tabs by swapping the selected background and flipping the text and label colours between lrp_purple10 and lrp_black5. Every colour is fetched with ContextHelper.getColor2. The same getColor2 calls show up in ChatInputPanel, RecordButtonPanel, RoomContributionFragment, SettingsItem, AdapterNumInput and the rank, noble and VIP fee adapters. Always the argument is a plain R.color id, used for setTextColor or setBackgroundColor. Nothing about getColor2 at these sites looks like it needs anything getColor lacks. So the need is about consistency, not a bug in one screen.

I will move every caller to ContextHelper.getColor with the same resource ids and leave the surrounding logic alone. That keeps the tab backgrounds, the position branch and the note about onPageSelected not looping exactly as they are. I could instead make getColor2 forward to getColor and leave the callers untouched, but that keeps both names in use. Before swapping, I still need to confirm that getColor takes a resource id and returns a resolved colour int, the same as getColor2. If it behaved differently, for example with themes or the skin drawables, colours could shift quietly. More files beyond these use getColor2, so I have to sweep the whole project and only retire getColor2 once nothing refers to it.

A test should pin the visible result. After selecting position 1 and then the other tab, the selected text and label are lrp_purple10 and the others are lrp_black5. The record buttons should still show their white or lrp_black5 text and red or gray backgrounds when toggled.